The version class exposes its current instance and its data through single-letter public fields: n, k, l, m and b. Anyone reading or calling it has to guess that k, l and m are major, minor and patch, that b is the packed comparable value, and that n is the current version. That makes the comparison, equality and toString logic hard to check, and it makes call sites unreadable. The fields should have descriptive public names that say what each one holds. Behaviour must stay exactly as it is today.

Today KotlinVersion stores the three components in k, l and m. It packs them into b as (major << 16) + (minor << 8) + patch, and it exposes the 1.3.50 instance as n. compareTo subtracts the packed values, equals compares them, hashCode returns b, and toString joins k, l and m with dots. The logic is sound. The only problem is that nothing in the names says which field means what, so a reader has to work it out from the constructor.

I'll rename the fields to CURRENT, major, minor, patch and version. I'm choosing a pure rename over adding accessor methods while keeping the short fields. Accessors would leave the opaque names in place and would double the public surface. A rename keeps the same public fields and the same constructor signature.

One wrinkle comes up inside the class. Once the packed field is called version, the local variable named version in compareTo and equals would shadow it. Expressions like this.version - version.version would then be confusing to read. So I'll rename those locals to otherVersion. Nothing else changes: the range check, the message text, the IllegalArgumentException, the null-parameter path and the arithmetic all stay as they are. SynchronizedLazyImpl gets the same treatment in parallel: b, k and l become initializer, value and lock. I'll do both so the naming stays consistent.

Because these are public fields, every caller that reads n, k, l, m or b probably needs updating, and I still need to search the project for those uses. Reflection or serialization that depends on the field names would also be affected, so that needs a look too. For tests, I want to pin down that CURRENT reports 1.3.50 and that version for it is 66354. I also want to check that compareTo orders versions correctly and that equal versions are equal with equal hash codes. Finally, a component outside 0..255 should still throw, and toString should still print major.minor.patch.